The shared click handler no longer matches the rest of the app. It still names the old sort, dialog, binding, ad and helper types, so it cannot be part of the build. Meanwhile the drawer rows and the paywall's Continue button keep their own copies of the same logic. I want this one handler to compile against today's classes and to serve as the click listener for those places again. Drawer closing, house-ad opening, click reporting and the plan-to-callback mapping should keep behaving exactly as described in its comments, with a single copy to maintain.

ClickHandler switches on actionId. Case 0 forwards a sort choice from a RouteSortBottomSheet and then dismisses the sheet. Case 1 maps the subscribe dialog's chosen plan ordinal to onFinish, onPrepare or onStop. Case 3 handles a drawer tap: it closes the drawer, opens a house ad for ids at or below -1000, and sends any other id to the activity. The bodies are sound, but almost every type and member they touch is stale. They use SortOption with ItemCallback and sheet.viewModel, SubscribeDialogFragment.selectedPeriod, a RouteMarker binding with sideMenu, AppSettings.ads, StringUtils, AdHistory, ProgressDialogUtil with DispatchTask2, VoidResult and FailureResult, and activity.handleMenuItem. The RecordRouteActivity docs even say case 3 is out of the build, and MultiViewAdapter and SubscribeDialog use their own listeners.

I'll keep the logic and retarget the names. The sheet now exposes a SortListener called listener, and its method is onSortSelected, which takes a RouteSortOrder. The dialog is SubscribeDialog with selectedPlan. The activity binding is ActivityRecordRouteBinding, whose drawer is drawerLayout. Ads come from activity.adItems, and each AdItem has id and redirectUrl. The menu item id is SideMenuItem.id, and the fallback is navigateToDestination. For the result plumbing I'll use the Kotlin runtime the app already ships: Unit.INSTANCE for success, ResultKt.createFailure for errors, StringsKt.isBlank, Intrinsics.throwUninitializedPropertyAccessException when the binding is unset, and NoWhenBranchMatchedException for an unknown plan ordinal. These match what the Kotlin callers would produce themselves. I could instead delete ClickHandler and keep the inline lambdas. But then the ad-click reporting in case 3 would stay lost, and the other cases would lose their shared dispatcher.

The click report now sends its request through ApiPostTask, with an AdServeCallback as the callback. It reads the app id and campaign id from CurrentAd. The RecordRouteActivity comment says nothing sets these values, so I still need to check where CurrentAd gets populated. If nothing sets them, the isBlank guard just skips reporting, which is harmless. I'm dropping the AdHistory.ensureInitialized call and the read of RouteRecordApp.initFlag, and the device id now comes from CommonUtils.getDeviceId. The analytics event goes through AbstractErrorInfo.getInstance().logEvent. The RouteRecordApp import is probably unused after this, so I'll check it.

Edge cases I'm keeping as they are. Case 0 dismisses the sheet even when the listener is null. Case 1 throws for any ordinal outside 0 to 2 instead of quietly returning. Case 3 closes the drawer before doing anything else. The ad index is -1000 minus the id and must satisfy index >= 0 and index < list.size(). A blank redirect URL does nothing. If the "id" query parameter names an installed package, that app launches and the URL is not opened. Otherwise the event name is the id with dots turned into underscores. A reporting failure never stops the URL from opening, and a missing handler for the URL is ignored.

Other places have to change with this. SubscribeDialog's Continue button should use ClickHandler(1, this, listener) instead of DialogActionListener. MultiViewAdapter's drawer row should use ClickHandler(3, adapter, item) instead of calling onSideMenuItemClick. The RecordRouteActivity doc should say its copy is now unused. Any other callers of the sheet and FeedBackLinerLayout cases still need a look, so I can confirm the target and data types they pass match the casts.

Tests should pin down the following. An id of -1000 opens adItems[0]. An id past the end of the list does nothing beyond closing the drawer. An id above -1000 reaches navigateToDestination. The drawer closes in every drawer path. Plan ordinals 0, 1 and 2 call onFinish, onPrepare and onStop, and any other ordinal throws. The sort sheet dismisses whether or not a listener is set. A null binding raises the uninitialized-property error naming "binding".